When a skin zip file is broken, loading it fails and the zip file stays open. This happens if the images cannot be loaded, if the XML file is missing or is a directory, if its stream cannot be opened, or if parsing fails. Each failed attempt leaks an open file handle, and on some platforms that can keep the file locked. A failed skin load should close the zip file and still report the same error to the caller, just as a successful load already closes it.

Right now the skin factory opens the ZipFile and then runs a series of steps: loadImagesFromZipFile, the lookup of XML_FILE_NAME, the directory check, getInputStream, and parseXMLAndCreateSkin. Any of these can throw, often as an IllegalStateException. The code only closes the zip in the block after parsing succeeds, so every exception on the way there skips that close and leaves the handle open.

My fix is to wrap everything from image loading through parsing in a try that catches RuntimeException. On failure it closes the zip, ignores any exception from close, and rethrows the original. That keeps the callers' error messages and exception types exactly as they are. Since skin has to be assigned inside the try, I declare it before. A try/finally would be neater, but the existing close-and-return block after parsing has its own handling. I'd rather leave the success path alone than restructure it and risk changing what it does on a close failure.

Checked exceptions can't escape here: the getInputStream failure is already turned into an IllegalStateException, and the other calls probably throw only unchecked exceptions. That is worth confirming for loadImagesFromZipFile and parseXMLAndCreateSkin. Errors such as OutOfMemoryError are not caught, which I accept. A test should load a skin zip that has no XML entry, assert that the same IllegalStateException message comes out, and check that the file is closed afterwards, for example by deleting it on Windows or by using a spy. A second test should confirm that a valid skin still loads.